The static array of theme names on AjustesActivity is named `themeNames`, in lowerCamelCase. That makes it look like an ordinary field, not a shared constant. The settings code around it is being tidied up at the same time. The array should follow the usual upper-snake-case style for constants so readers can see at a glance that it is fixed shared data. Every place that reads it should be updated so the project still compiles.

Many settings click listeners and runnables copy `AjustesActivity.themeNames` into a local string array. In this listener that happens at the top of each `switch` branch, even though nothing later in the branch uses the local. AjustesClickListener, SaveSettingsListener, DockItemListener, TmdbKeySaver, DockAddListener, DeferredTask and LibraryScanRunnable do the same. The field itself is probably declared static on AjustesActivity, and I will rename it to `THEME_NAMES` there. Each reference then has to follow, or the build breaks.

I am keeping these unused local reads and only changing the referenced name. Deleting the reads would be a separate cleanup and would widen the change. The same pass also renames other AjustesActivity members, such as `library` to `database` and the settings `sharedPreferences` cast to `prefs`, plus a scan result type. Those need matching edits wherever they are used. Nothing in the behaviour should change, so a successful compile plus a quick check of the settings dialogs (profile name, TMDB key, dock, NAS source) is enough. A search for any remaining `themeNames` references on AjustesActivity still needs doing across the project.